The width checks on the window size class are written in mixed styles. Some screens pass the class to free helper functions, and one reads it like a property. I want a single calling style that reads naturally on the window size class, so layout code stays consistent and compiles cleanly.

In this grid, the column count is 1 when the width is compact and 2 otherwise. Padding is 16.dp when the width is expanded and 8.dp otherwise. Both values come from free functions that take windowSizeClass as an argument. Other screens do the same: the card list uses isCompactWidth(wsc) and isMediumWidth(wsc), and the collection grid item does it for font and icon sizes. The additions list instead reads windowSizeClass.isCompactWidth as a property, which is the inconsistency. I am making the helpers callable on the class itself, as windowSizeClass.isCompactWidth(), and updating every caller to that form.

This is a call-style change only. Every condition and branch value stays exactly the same, so layouts should not shift. The helper definitions probably need to become extensions, and the remaining callers in files I have not touched still need a look. Builds that compile every screen, plus a check that column counts are unchanged at compact and expanded widths, would cover it.